When a scale connection times out, we report connect-failed, but the BLE connection attempt is left running. If it later completes, the scale shows up as connected after we have already told listeners it failed. That confuses retry logic and the UI. A timed-out attempt should be torn down, and any late result from it should be ignored.

Today `timeoutTask` only logs and fires `PPBleWorkStateConnectFailed`. The `client.connect` callback is still registered. It removes the timeout callback and, on code 0, reports `PPBleWorkStateConnected`. So a connect that finishes after the timeout leaves listeners holding two contradictory states. A retry makes it worse, because a stale callback from the first attempt can land while the second is in progress. Removing the timeout callback in the connect callback does not help once the timeout has already run.

I'll keep a counter, `connectAttempt`, that is incremented per connect call and captured locally. The timeout bumps the counter, which invalidates the pending callback, and it asks the BLE client to disconnect the MAC. The callback returns early if its captured attempt no longer matches. A counter beats a boolean flag because it also marks earlier attempts stale when a newer connect starts. Disconnecting probably triggers `STATUS_DISCONNECTED` through the registered status listener, which would then emit `Disconnected` before `ConnectFailed`; that ordering still needs a look. A test should fire the timeout, then invoke the connect callback with code 0, and assert that no `Connected` state follows.